When the main screen or photo editor is re-created, for example after a configuration change or process death, the filter panel does not come back intact. The filter, collection, beauty and adjust panels can only be built through their parameterised constructors. The system rebuilds them and loses their settings. They should survive re-creation with the same position, mode and values they had.

FilterFragment has only a constructor taking position, bitmap and mode, hidden behind @SuppressLint("ValidFragment"). It stores selectedPosition and mode straight into fields. When the fragment manager restores the fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoring probably fails. Even if it did exist, the fields would fall back to their defaults.

I add an empty public constructor and have the existing one also write position and mode into an arguments Bundle. In onAttach I read both values back from getArguments(), so fresh and restored instances go through the same path. I choose arguments over onSaveInstanceState because the framework restores them before onAttach, and they need no save hook. The bitm parameter stays unused, as before. The same treatment goes to CollectionFragment, BeautyFragment and AdjustFragment. MainActivity's onStop wrongly calls super.onPause and needs fixing so that the hosted fragments actually reach the stopped state. A test should stop the screen and check that the filter panel sits in CREATED. It should then recreate the activity and check that the filter and collection panels come back with full adapters.